Portrait photos whose EXIF orientation marks them as rotated 90° or 270° get a poorly chosen decode subsample for the student home banner export. The sample size should be judged against the image as it is actually displayed, so rotated photos keep enough resolution for the 1600x720 export.

Right now the subsample is picked from options.outWidth and options.outHeight, which are the raw stored dimensions, while the EXIF orientation is read just above but not used in that choice. For ROTATE_90 or ROTATE_270 the stored width is the displayed height. The takeWhile then compares the wrong axes against 1600 and 720. A stored 3000x6400 image that displays as 6400x3000 fails 3000/2 >= 1600 and ends at sample size 1. It should land at 4, the same as the landscape 6400x3000 case in the comment. The opposite mix-up can over-subsample, so the decode comes out short of the export size on one axis.

My fix is to swap width and height into orientedWidth and orientedHeight when the orientation is a quarter turn, and feed those to the existing loop. Mirrored-transpose orientations (TRANSPOSE, TRANSVERSE) also swap axes. I'm only handling the two plain rotations here, and whether the later rotation step covers the transpose cases still needs a look. A test should check that a rotated portrait source picks the same sample size as its landscape twin.